In the apply-major screen, a college's majors load in pages of twenty. Suppose a later page fails, for example because the college is briefly unavailable. The reload button should then fetch only the page that failed, and the list should end up with every major exactly once. There is no test covering this path, so a regression could go unnoticed. Such a regression would refetch the first page, leave out the tail of the list, or duplicate rows. This scenario needs to be covered by a test.

The test class already covers the college-results screen, where a dropped college shows the error view and its retry loads the majors. It does not cover a failure on a second page of the majors list after the first page has loaded. Pagination probably appends each page to the adapter. So a retry that restarts from offset zero would duplicate the first twenty rows, and a retry that keeps the wrong offset would skip the last one. I need a test that tells these cases apart.

I seed the existing college with nineteen extra majors, ids 100 to 118, on top of the fixture's majors. My comment assumes the fixture has two of them, for twenty-one in all, which I should confirm in the fixture. After opening the majors, I save the college's row from the store and delete it. Then I scroll to the last item so the next page is requested, and it fails. I wait until bt_reload is shown, put the row back, and click reload.

The test waits for "专业118" to appear in the rows. Then it checks that the wrapped adapter of the HeaderViewListAdapter holds exactly 21 items. Going through the wrapper keeps header and footer views, such as the load-more or error footer, out of the count. The exact count is what catches a repeated first page. The row check catches a missing tail. This is a test-only change. It relies on the store's first, delete and table helpers and on CareerJobSupport.rows, which I expect already exist.